The hand-maintained Dagger/Hilt component class uses misleading names. The activity-retained component is called a "service" component. Its cached field and getter are named for an activity component, but they actually hold the activity-retained lifecycle. The view-model factory helpers are called "initializers", and every inject method names its parameter "options". Anyone reading or debugging the graph gets a wrong picture of which component holds what and is cached where. Rename things so each one says what it is. Behaviour, caching and the generated API must stay exactly as they are.

Today the top-level component hands out a fresh ServiceBuilder from retainedComponentBuilder(). That builder returns a ServiceComponentImpl, typed as ServiceInjectorBase. The inner class keeps a volatile field called activityComponent, which starts as a MemoizedSentinel. A double-checked getter, getActivityComponent(), fills that field with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). Its only consumer is getActivityRetainedLifecycle(), which casts the result to ActivityRetainedLifecycle. Nothing in that path is an activity component or a service. The field holds the retained lifecycle, and the builder builds the activity-retained component. The names are simply wrong, and the class comment says "Service" too.

I want names that match Hilt's own vocabulary. The builder becomes ActivityRetainedCBuilder, the impl becomes ActivityRetainedComponentImpl, and the field and getter become lifecycle and lifecycle(). The impl's base type changes from ServiceInjectorBase to a new abstract class, ActivityRetainedComponentBase. That class implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the lifecycle entry point wrapper and GeneratedComponent. The return type of build() changes with it. The ActivityRetainedComponentBuilder interface keeps its name. I still need to check that its build() signature accepts the new return type, and that no other code refers to ServiceInjectorBase or ServiceBuilder.

I could leave the types alone and fix only the comments. But the wrong identifiers are the real problem, and the comments would drift from them again. I am keeping the memoization itself exactly as it is. That means the sentinel lock, the re-read under the lock, and the DoubleCheck.reentrantCheck assignment all stay. A rename must not touch the thread-safety reasoning the comments describe. The redundant (Object) cast on the returned local serves no purpose, so I drop it.

I'm also renaming the view-model helpers from getViewModelInitializers/createViewModelInitializer to getViewModelFactories/createViewModelFactory. They return a Set of ViewModelProvider.Factory and a single factory, so "factory" is the honest word. Their bodies stay the same: a singleton set built by calling ViewModelFactoryModules_ActivityModule_ProvideFactoryFactory.provideFactory with the activity, the application and an empty map. getHiltInternalFactoryFactory then passes that set to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The inject overrides get parameter names that fit their type: app, activity and fragment. The bodies stay empty, and Java ignores parameter names for overriding, so this is cosmetic.

A bigger concern than naming is a semantic edge case. The cache lives on each ActivityRetainedComponentImpl instance, not on DaggerAppComponent. Every call to retainedComponentBuilder() creates a new builder, and every build() creates a new impl with its own sentinel. The comments should say "lifecycle is cached per instance" so nobody later hoists the field to the outer class by mistake. After the rename, I need to confirm the reentrantCheck still receives the current field value before the assignment.

For tests, I'd check a few things. Two getActivityRetainedLifecycle() calls on one retained component should return the same instance. Two components built separately should return different instances. Concurrent first calls should see one instance. A MainActivity built through the graph should still get a working InternalFactoryFactory that carries both view-model keys. A compile-level check that ActivityRetainedComponentImpl is an ActivityRetainedComponent and a GeneratedComponent would catch a wrong base class.